The daily plan list screen obtains the day icons as a typed array from resources, both when the screen is created and when it refreshes, and never releases it. This leaks pooled resources and triggers lint warnings. The array should be released after each use.

In onActivityCreated, and again in the refresh path that calls adapterDpFrgmrnt.notifyDataSetChanged(), the fragment loads menutitles from R.array.days. It then assigns menuIcons from getResources().obtainTypedArray(R.array.icons) and never calls recycle on it. A TypedArray comes from a shared pool and has to be handed back, so each refresh leaves one outstanding. My fix is to call menuIcons.recycle() in both places, right after the array is obtained.

Recycling that early is only correct if nothing reads menuIcons afterwards. Any getResourceId or getDrawable call on a recycled array fails, so I still need to check the loops that build dailyPlanRowItems and any other use of the field. If the icons are read, recycle has to move after the last read instead. An alternative is to stop obtaining the array when it goes unused, but recycling keeps the field and the behaviour the same. A test should open the fragment, trigger a refresh, and confirm that the rows still build with correct titles, values and icons.